In AppUsageDao, the methods that move NotificationEntity and ScreenTimeEntity rows from one category to another are named updateNotification and updateScreenTime. Those names suggest a general update rather than a category re-point. They also sit poorly beside updateCategoryId. The names should say plainly that they re-point categoryId, so that callers deleting a category know which table each call touches.

Today three DAO queries each rewrite categoryId from an old id to a new one, one for each of AppUsageEntity, NotificationEntity and ScreenTimeEntity. Only the AppUsageEntity one, updateCategoryId, says what it changes. The other two, updateNotification and updateScreenTime, read as if they update whole notification or screen-time records. The doc comment on the screen-time query already has to explain that all three calls are needed when a category's rows move. I want each name to state the table and the column: updateNotificationCategoryId and updateScreenTimeCategoryId. I'm keeping updateCategoryId as it is rather than renaming all three. That keeps the change small, and the new names still line up with it.

The SQL, the parameter order (newCategoryId first, then categoryId) and the behaviour stay exactly the same. Only the method names change. The doc comment needs to name the renamed notification method. ManageGroupActivity's category-deletion path calls both methods and must switch to the new names. I'll also search the project for any other callers before building. A rename like this needs no new test; compiling proves every caller is updated.